Favouriting MVs from the video list panel misbehaves. When the server refuses the request, or cannot be reached, the heart stays toggled and the recent-play history agrees with it. Usually no failure toast appears, and the "favourites full" message is raised off the UI thread. Removing a favourite in the panel while a different list, such as a topic, is playing moves the player's place in that list. The panel's auto-close timer also keeps running after the panel is closed. Failures should leave the favourite state unchanged and show the right message, and the other problems should stop.

Several separate faults sit in this panel, and the fixes are small and local to the dialog. The favourite task is the main one. In `doInBackground`, both the server's `getOptError()` being "true" and a thrown exception set `isSuccess = true`. So a refused or failed request reaches `onPostExecute` as a success, and the `add_fav_fail` and `del_fav_fail` toasts in its else branch are almost never shown. The over-limit check also calls `ShowToast(R.string.fav_NumOverLimit_999)` directly from the background thread, which is wrong for UI work. I'll make both failure paths return false. I'll record the over-limit answer in a new field on the task so that `onPostExecute` shows the limit message instead of the generic add failure. The sibling full-screen dialog's task also treats a failed fetch as true, so the two should behave alike.

The second problem is the optimistic flip. The row handler calls `entry.setIsFavorite("false")` before the server answers, and the comment there admits that a failure never reverts it. Waiting for the server before touching the flag would leave the UI unresponsive, so I'll keep the early flip and undo it in the failure branch. The flag goes back to "false" when the request was an add ("1") and back to "true" when it was a remove. The recent-play database row has to be rolled back the same way, but only when `dbManage.getMvRecentListById(id)` finds a row, as the forward path already does. The explanatory comment near the flip needs updating to match.

Third, after a successful removal while the favourites list is displayed, the code always calls `video_player.mPlaylist.setSelectedIndex(PlayingEntry.getPosition())`. That is only right when the favourites list is also the list being played. If the user is playing a topic and opens the favourites view to remove something, this overwrites the topic's selected index with a position from a different list. I'll guard the call with `showList.equalsIgnoreCase(pList.getShowList())`, which is probably the same comparison the dialog uses elsewhere to tell the shown list from the playing one.

Fourth, `dismiss()` only resets `timeTick`, so the auto-close `mTimer` keeps its thread alive with the panel gone. I'll cancel and null `mTimer` in `dismiss()` and call `startTimerTask()` from `show()`, so the timer lives exactly as long as the panel is visible. I still need to check whether `startTimerTask` is called from anywhere else, such as the constructor or an earlier show path. If it is, that call should go, or the panel would run two timers. `startTimerTask` also has to handle `mTimer` being null.

Tests should cover these cases. With the favourite limit at 0, a favourite added from a panel row must leave that entry's `getIsFavorite()` at "false". With the service URL pointed at an unreachable port, a row favourite must toast `add_fav_fail`. With a topic playing on its second item, removing a favourite in the panel must keep `mPlaylist.getSelectedIndex()` at 1. And after the panel is dismissed, its timer must no longer be running.